The field binding exposes its included issue layout as `includedBinding`, while the screens refer to it as `issueLayout`. The signup and login fragments don't compile against these bindings. The binding's public field names should match what callers use, so the project builds and the error banner keeps working.

`FormFieldBaseBinding` is a hand-written abstract ViewDataBinding. Its constructor takes an `IssueLayoutBinding` parameter named `includedBinding` and stores it in a public final field of the same name. The fragments reach the issue banner as `binding.issueLayout`, and inside it they use `textViewIssue` and `cancelImage`, so a field named `includedBinding` doesn't match the name callers expect. I'll rename the field to `issueLayout`. I'll leave the constructor parameter name alone, because renaming it changes no behaviour and subclasses pass it by position. The `inputLayout` and `rippleLayout` assignments don't change. The constructor still ignores `inputEditText` and `loadingBinding`, and I'm not touching that here.

Any subclass or generated implementation that reads `includedBinding` still needs checking and updating. The other changed files also fix stale imports and accessor names (`EventBus`, `AuthProvider.getAuth`, `Data.getIssueMessage`), so the build is the main check. A useful test would bind a form field, set `issueLayout.textViewIssue` on failure, and confirm that clicking `cancelImage` hides the banner.